Monitor's hex-dump code carries redundant casts that draw compiler and static-analysis warnings. Related files such as the MD5 helper and the prepared-statement code have the same kind of noise. The warnings should go away with the dump output left exactly as it is.

In Monitor, the two loops that format param_data as hex take each byte and write it into the int tmp through an explicit (int) cast. After that, tmp is raised by 256 when it is negative, turned into hex, and padded to two characters. Java already widens a byte to an int on assignment, and widening keeps the sign. So the cast does nothing, and dropping it leaves every value unchanged, negative bytes included. The later "+256" still maps them into 0–255. I am leaving that adjustment alone. I could rewrite it as a 0xFF mask, but that changes more than this cleanup needs to.

The same cleanup applies in MD5java: the int literal and long-widening casts go. The cast on 0xFF000000 is also useless, because the literal is already a negative int and the result is unchanged. In WBPreparedStatement, the (WBData) cast inside v.add is probably unneeded. A test should check that dumping bytes such as 0x00, 0x7F, 0x80 and 0xFF still prints "00", "7f", "80" and "ff".